The null checks in VpnTaskRunner and TransportHandler are written as bare `getClass()` calls. That reads like leftover noise and is easy to "clean up" by deleting it. They should say plainly that they are null checks, and they should keep failing fast on a null target, before any work is done.

In VpnTaskRunner's case 1, the runner casts `target` to `Slot` and calls `slot.getClass()` only for its side effect. That call throws NullPointerException when the slot is null, before the `Binding` argument is touched and before onAttach or onBound runs. The comment explains why it is there, but the call itself looks pointless. A linter or reviewer could drop it and change the failure point. `Objects.requireNonNull(slot)` throws the same exception type at the same moment and states the intent, so I'll use it and import `java.util.Objects`. A custom check or an if-throw would add code for no gain.

The same idiom appears in TransportHandler. It guards `store` before the cursor loop and `activity` before the method switch, so those get the same treatment and import. A test should confirm that a null slot still throws NullPointerException and that neither onAttach nor onBound is invoked.